When a farmer logs in on another device, the earlier session on the mobile recharge screen stays open as if nothing happened. Opening the operator list or typing a mobile number still sends the old session id, the server turns it down, and the screen just fails quietly. It should instead notice that the session is gone. It should forget the stored receiver session, send the user to the login screen and close itself, so nobody keeps using a dead session. A request made with no session at all should be handled the same way.

The recharge screen, MobileRechargeActivity, reads the receiver's uuid from SharedPreference under "re_uuid" and sends it with its requests. There are two requests that matter here. One runs when edtOperator is clicked and fetches the operator list. The other is the operator lookup that runs when edtMobileNumber changes. Once login.php is called again for the same mobile number, the stored uuid is probably replaced on the server. The callbacks for these two requests probably treat the rejection as an ordinary failure, or ignore it, instead of as a lost session.

I want both callbacks to end the session the same way. They should remove "re_uuid", start ProviderLoginActivity, which is the login screen these flows go back to, and call finish(). I would rather put this in one shared handler than copy it into each callback, so other receiver screens can use it later. The case with no uuid needs care. After the first logout the key is gone, and a later lookup from the same activity must still send the user to login rather than crash or hang. Registration also needs a look. ProviderRegistrationActivity opens ProviderLoginActivity again after a successful sign-up. It should probably just finish and fall back to the login screen it was opened from, so login screens don't pile up in the back stack.

The test should log a receiver in, wait until tvBalance shows "₹2000", and then log the same farmer in again through login.php. After clicking the operator field it should check three things: the activity is finishing, the next started activity is ProviderLoginActivity, and "re_uuid" is gone. Finally it should set a mobile number and check that the lookup, sent with no uuid, also starts a new activity.